TileWorld's isSolid is meant to become a private detail of the tile map, but Links still relies on it when placing a respawned vehicle on free ground and when checking whether a heading runs into a wall. Links should get the same answers (solid cell or outside the map) without that call, so TileWorld's public surface can shrink.

Links asks session.tileWorld.isSolid in two places. The respawn code checks that the chosen pixel is free before picking a random multiple of 90 degrees and turning until that heading is not blocked. blocked() checks the pixel 20 units ahead along a heading built by VectorMath.fromAngle. Once isSolid is private, both calls break. I could make it package-visible again, but the goal is to keep that query inside TileWorld. So Links should go through locatePoint, which it can already reach, and read the result from a reusable five-slot int buffer. That follows the existing work and node fields and avoids allocating on every probe. Both call sites then share one small private helper.

The risk is getting the meaning of the result wrong. I read cell[4] == 0 as "solid" and cell[3] < 0 as "outside the map", but I still need to confirm that against locatePoint. isSolid returns true for any negative x or y, so locatePoint must report off-map points that way too, including points past the right and bottom edges. A test should compare the new check with the old results for an open cell, a solid cell, a negative coordinate and a point past the far edge.